The shared preferences helper in the com.bumptech.glide package is named d_2. That name says nothing about its role. It holds the shared preferences and the read, write and helper calls used across many screens: settings, search, the transfer options dialog, ads and dialogs. We want it renamed to something meaningful so call sites read clearly. Stored keys, defaults and behaviour must not change.

Every caller reaches the preferences through com.bumptech.glide.d_2. That includes the static d field (the shared preferences) and methods like u, L, O, M, v, p, R, z and y. In this dialog, the "only_best" switch is restored through d_2.d.getBoolean. The two spinners are restored through d_2.u(0, "sea_transf_type") and d_2.u(0, "sea_transf_time"). The name d_2 is unclear and hides what the class is for. I'm renaming the class to Prefs. It is a pure rename: member names, keys, defaults and the order of listener attachment versus setChecked or setSelection all stay as they are. I'm not renaming the members themselves in this step, which keeps the change mechanical and low-risk.

Every reference has to move together, or the build breaks. That means fully qualified uses like here, plain imports in SettingsPage and SearchFragment, and the static import of d. Other files probably reference d_2 too, so I'll search the project for any leftovers. A test should confirm that the dialog still restores "only_best" (default true) and both spinner indices (default 0). It should also confirm that spinner selections still store under the same keys.